Several state fields on OrbitsViewModel are misnamed. The installed-app list is called cityList, and the ranked buckets are called orbitRings. The search sort mode is called frequency. The weather reading is called selectedNode, with selectedNodeFlow as its read-only form, and the background colour levels are called clockState. Tests and other readers have to guess what each field holds, and the names are simply wrong for a launcher. Each field should be named after what it carries. Every user of these fields, the tests included, should read the same way, and behaviour should not change at all.

In this test class the helper cityList(MainActivity) reads activity.viewModel.cityList and casts it to a List<AppNode>. That value is the launcher's installed-app list. The test checks the labels after the first refresh, then after a package-removed broadcast, and again on a second start where the cached index label "Mapa (índice)" is used. Nothing here is about cities. The name probably comes from some template and made sense to nobody. The view model's other fields have the same problem: orbitRings holds Buckets, frequency holds a SyncMode that setSearchSort changes, selectedNode holds a WeatherState, and clockState holds the background Levels.

I want a pure rename with no behaviour change. The field becomes apps, so the helper here becomes apps(activity) to match, and every call site in this class switches to it. The other fields become buckets, searchSort, weatherState, weatherFlow and backgroundLevels. I could keep the old names and add accessor aliases, but that leaves two names for one thing and keeps the confusing one alive. A clean rename across all users is simpler, and the compiler will point out anything I miss. One catch: the helper is package-visible, and IconCacheTest calls AppsLoadingTest.cityList, so it has to change too.

Other users need the same update. RefreshTask casts the field to MutableStateFlow to publish results. StateObserver sets the value and its comment names the field. HomeScreens' OrbitBar collects the flows, and PermissionRequestEffect checks the weather value. UsageStoreTest, ActionsSheetTest, WeatherTest and OrbitTest read the others. I should search the rest of the project for any string or reflective use of the old names. No new test is needed, because the existing assertions already cover the behaviour: the loaded labels and component strings, the list shrinking to two after removal, the cache file set, and the icon's last-modified time staying put. They should all pass unchanged once they use the new names.